In ListVideoPlayer's restoreFromFullScreen(), the progress value is held in a one-letter local named p. The same kind of terse name turns up elsewhere, such as r in StoreService's onStartCommand. These names make the logic harder to read and review. The variables should have descriptive names, and behaviour, logging and thresholds must stay exactly as they are.

When restoreFromFullScreen() has a playerListener, it reads getProgress() and turns it into a double through Double.valueOf. It logs that value, then sets nearlyFinished to true when the value is above 0.9 and to false otherwise. The comment explains that the value is a fraction, so 92/100 = 0.92 counts as nearly finished. The name p says none of this. I'm renaming it to progressFraction so the name agrees with the comment and the comparison explains itself. I'm leaving the Double.valueOf call, the log format string, the strict greater-than and the 0.9 threshold alone, because this is only a rename.

The local is used in three places: the declaration, the Logger.info argument and the if condition. All three have to change together. In StoreService.onStartCommand I'm renaming r to result in the same way, at its declaration and at the final return. No test should see any difference. An existing test, or a quick check, should still show that a progress of exactly 0.9 leaves nearlyFinished false and that anything above it sets it to true.